The view-binding classes, including the one for the Q&A item view, look up their views through a helper class called ViewFinder in the `unnamed` package. That class is unclear, and nothing shows that it is a maintained dependency. The bindings should use ButterKnife's own lookup helpers instead, so that view binding relies on the standard library path and keeps its required-view checks.

Right now MsfdEnrollQAItemView_ViewBinding fills sequenceNumView and contentView through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Switching the import and the call target is therefore a direct swap, with ids, descriptions and types unchanged. I'd rather not keep or wrap the `unnamed` helper, because a second lookup path for the same job only adds confusion.

The same swap has to happen across the other _ViewBinding classes. Some of them call the non-required findViewAsType or findView, and there I'll use the required variants, findRequiredViewAsType and findRequiredView. I should probably check that those ids exist in every layout that is inflated, because a missing view will now throw. After that, ViewFinder likely has no callers left, which I still need to confirm. A test should bind each view and check that both fields are set. It should also check that a layout missing R.id.sequence_num or R.id.content fails with the field named in the error.